Screens that load data still override the duplicate response callback onSuccess2 and parse with JsonUtils.fromJson2, next to the normal onSuccess/fromJson pair. The baby sign-in screen and the other list screens should use the single standard callback and parser, so there is one response path to maintain.

BabySignInActivity overrides onSuccess2, calls super.onSuccess2, and parses the attendance reply with JsonUtils.fromJson2 into AttendanceResponsedsEntity. The body first checks CommonUtils.isResponseOk, and only then parses and fills the list from getData(). Attendance, contacts, search, notice, role, snap and other screens follow the same pattern. I want every screen moved onto onSuccess and fromJson so the "2" variants can go. This only works if BaseActivity and BaseFragment deliver responses through onSuccess. That is probably true, but I still need to check the base classes and every request call site. Otherwise a renamed override would silently never run.

I'll rename the override and the parser call and leave the body alone, including the clearing of the previous day's rows. A rename is mechanical. Folding the screens into a shared helper would mix a behaviour change into it. A test should pin down that a successful attendance reply still fills the list. It should also check that changing the date replaces the rows instead of appending to them.